The click listener that queues a game download builds a GameData object under the throwaway name `td`, which tells readers nothing. The wanted outcome is clearer local names here and in the sibling listeners and main activity, so download code reads consistently, with no change in behaviour.

In the else branch of AddTaskClickListener's click handler, the code makes a GameData called `td` and copies url, apkPackage, icon, subtitle, trackingUrl, category, description, rating, size and gameId from `item` into it. It then passes it to DownloadHelper.addDownload with the activity's downloadManager. The name `td` is unclear. ActionDialogClickListener and TaskClickListener repeat the same field mapping under the same name, and GCMainActivity uses `ai` for GameData and has a misspelled `imge`. I rename the variable to `game` everywhere so the pattern reads the same across files.

I could pull the repeated mapping into a shared helper, but I'm keeping this to a rename so there is no risk to behaviour. The assignments, the addDownload call, and the loadDownloaded and refreshDownloading(true) calls after it stay exactly as they are. No test needs to change. The check is that the code compiles and a download from this path still gets queued.